On the login screen, the three other login flows that post credentials to the web service leave the login button faded and disabled once the server answers. This happens whenever the answer is an error, no answer at all, or a rejection, so the operator cannot try again without leaving the screen. The main login already brings the button back after the response, and these flows should do the same. Also, when closing the till fails on the connection or on a missing URL, the login dialog for closing the till must reopen reliably instead of misbehaving.

In each of the three secondary login flows, a background thread calls FuncoesGlobal.executeHttptPostDataTimeOut against Constantes.getURLWebService() with 60000 timeouts. It then branches on the reply: null, error text, or a valid payload. The main login restores btLogin (alpha 1.0, enabled) once the reply arrives. These three flows never do that. The button was probably dimmed and disabled when the request started, so on any failure path it probably stays locked. The only way out is to leave and reopen the screen.

I'll restore the button right after the post returns and before any branching, one call per flow. That way the null reply, the "object not found" reply, error messages and success all pass through it. I could instead restore it inside every failure branch just before its return. That spreads the same line over many exits and makes it easy to miss one when a new branch is added. A finally block is another option, but it would run later than the main login does, and only if the code is restructured. Putting it right after the response matches what the main login does. The work must run on the UI thread, because view state cannot be changed from the worker, so each restore goes through runOnUiThread.

On success the flow probably moves on or closes a dialog. Re-enabling the button a moment earlier should be harmless there, though I'll confirm nothing in the success path depends on the button staying disabled. The progress dialog is still stopped by CustomProgressDialog.stopProgress() on the failure paths, and that part stays as it is.

The close-till flow has a related fault. When httpResult is null, when it contains "<h1>Object not found!</h1>", or when there is no internet connection, the worker thread shows a warning through FuncoesGlobal.AtivaDialogHandler and then calls montarDialogLoginFecharCaixa directly. That method builds and shows a dialog, and doing that off the main thread probably throws or fails silently. I'll post it to the UI thread with runOnUiThread. The warning calls already go through a handler, so they stay unchanged. The returns after the first two calls still end the worker as before.

Tests should check that after a null or timed-out reply in each secondary flow, the button is back at full alpha and can be tapped. The same should hold after an error reply and after a successful one. For closing the till, a test should simulate a missing connection, a null response and an "Object not found" page. In each case the warning should appear and the close-till login dialog should reopen without a wrong-thread crash.